The headset free-mode result emitter still uses old fragment and view-model names: lastHistoryItem, scrollToLatest and resultFlow. The fragment and view model now expose their members under new names, so the emitter needs to use those to keep compiling. It must also keep its current behaviour.

Right now the emitter skips a null value and takes fragment.lastHistoryItem. When that item is final, it translates, saves and may speak. If the adapter's items are not empty it calls fragment.scrollToLatest(). For every non-null value, final or not, it ends by calling viewModel.resultFlow.tryEmit(null). The fragment and view model are being renamed together. The collector now reads voiceDataFlow, the touch-mode emitter resets voiceDataFlow, and mode becomes currentMode. This emitter therefore has to point at getUnfinishedMessage(), scrollToBottom() and voiceDataFlow.

I am only renaming, not changing logic. The null guard, the isFinal check and the size != 0 scroll guard all stay as they are. One thing to check is that getUnfinishedMessage() returns the same item that lastHistoryItem did. Another is that tryEmit(null) on voiceDataFlow still works the way it did on resultFlow, since the touch emitter instead sets .value = null. A test should confirm three things: null values are ignored, only final items are saved, and voiceDataFlow ends up null after any non-null value.